When the user leaves a rewarded ad before its video has finished preparing, there is no test showing what happens on return. The video should start exactly once when the ad comes back to the front, never early in the background and never twice. A regression test should guard this.

The test class already covers ads played to completion, but not the lifecycle race where the controller is paused before VeltanexMedia finishes preparing. In that case the prepared callback fires while the ad is in the background. The risk is that it either starts the video unseen, or that resume and the late prepared callback each call start. I want a test that pauses via ad.controller, advances ObvanexPage by PREPARATION_MS, and checks that the ShadowMediaPlayer state is PREPARED, not STARTED.

After ad.controller.resume() the state should be STARTED. Then I advance 5000 ms and close the ad, so a crash during playback would show up in the test. I only assert the player state because the shadow exposes it directly. Counting start calls would need extra hooks. Whether production code needs a fix is still to be checked. This test pins down the behaviour either way.